Three UI test classes each carry their own private copy of the same steps: open the plant list from the empty dashboard, find a plant by its title, scroll to it and press its buy button. These are the plant screens tests, the reward/forest tutorial tests and the invitation tests. The copies have already begun to drift in small ways, such as the view lookup and a trailing wait. I want one shared way to do this step, so that a change to the choose-plant screen means fixing one place rather than three.

In PlantScreensTest, the private choose function clicks layoutProgressBar on the HomeActivity. It then waits with screens.runUntil until the shown ChoosePlantFragment's rvListing has an adapter, and finds the index of the item whose title matches among the ChoosePlantAdapter items. It scrolls there, settles for 300 ms and performs a click on the view holder's btnBuy. RewardForestTutorialTest and InvitationScreensTest repeat the same steps. One copy uses the click helper instead of findViewById, and the tutorial copy adds a 500 ms settle at the end.

I'm putting a single extension, Screens.tapPlant(home, title), next to the existing Activity.click and shownFragment helpers. Those helpers already live in the shared test utilities. I'm leaving the extra 500 ms settle out of the helper and having the tutorial test call it explicitly after each tap. Only that test needs the wait before it asserts on toasts and navigation. The other callers wait on their own conditions, like the DialogSelectPlant dialog appearing, so a fixed wait inside the helper would only slow them down. A screens extension also reads more naturally than a free function, because the body uses runUntil and settle on Screens.

In PlantScreensTest, the choose call becomes screens.tapPlant(home, "Oak"). I drop the RecyclerView, ChoosePlantAdapter and ChoosePlantFragment imports, which that file no longer uses. The other test files need the same import cleanup. Each should keep only what it still references, such as ChoosePlantFragment in the tutorial test and RecyclerView in the invitation test. The cast on the view holder and the indexOfFirst lookup behave as before. A title that isn't listed still gives position -1, and it fails just as it did. The existing tests exercise the helper, and they should pass unchanged.